The click handler's `when` branches name each cast target with an `Obj` suffix, and some names don't match the type at all: `chatsuppViewAdapterObj` for a `ChatAdapter`, `phoneLoginObj` for `LoginPhone`, `webObj` for `Surf`. Readers have to map each name back to its class, and the mismatched names suggest types that are not in play. Each branch should name its local after the class it casts to, in lower camel case. No click path should change: same dialogs, toasts, preference writes, login flow and download request. This keeps the branches readable as the handler grows.

Each numbered branch of the `when` in `ClickListener` does the same thing. It casts `target` to one concrete type inside a `run` block, keeps the result in a local, and then works only through that local. The locals carry a redundant `Obj` suffix: `giftObj`, `loginObj`, `profileObj`, `refsObj`, `settingsObj`, `lottoObj`, `quizObj`, `slotObj`, `wheelObj`, `confettiObj`. Some have drifted further from their types. `chatsuppViewAdapterObj` holds a `ChatAdapter`, `phoneLoginObj` holds a `LoginPhone`, and `webObj` in the `else` branch holds a `Surf`. These names describe what the code was once thought to be, not what the cast says, and that costs attention in a method this long.

My plan is to name each local as the lower-camel form of its cast type. The choices are `gift`, `login`, `loginPhone`, `profile`, `refs`, `settings`, `chatAdapter`, `imagepuzzle`, `lotto`, `quiz`, `slot`, `wheel`, `confetti` and `surf`. I considered shorter names such as `a` or `it`-style scoping with `run` receivers. That would hide which activity a long branch like the login or download one is working on, so explicit type-derived names are clearer. Dropping the cast in favour of typed overloads would be a behavioural restructuring, which is not what I want here.

Every reference inside a branch has to follow its local. The login branch is the longest. The local is used when fetching the logger through `LoginManager.b.a.a`, as the receiver of `startActivityForResult`, as the first argument of `LoginManager.b` on the failure path, and when assigning and reading `callbackManager` and building `FacebookLoginCallback`. In the profile branch the local appears in both the new-dialog and reused-dialog paths, including the `NameUpdateListener` constructor. In the chat branch it appears inside the string templates that toggle `blockedList`, so those templates must be updated too, or they will not compile.

Shadowing needs a check. Because each local lives inside its own `run` lambda, names do not clash across branches. Still, `login`, `profile`, `settings` or `slot` could shadow a property or import visible in `ClickListener`; that still needs a look. In the login branch, `CallbackManagerImpl.c.Login` is a qualified nested reference, so a lowercase `login` local does not interfere with it. In the download branch, the existing `request` and `cookies` names are untouched and do not collide with `surf`.

This file is not the only place with awkward names. `FloatTask` exposes its holder as `fullHolder` and will become `playerHolder`. That is a constructor `val`, so any call site using it by name or reading the property has to follow. For the locals in `ClickListener`, nothing outside the method can see them, so no other code is affected.

Since behaviour must not move, a test should pin down outcomes, not names. The slot branch should still raise `betLevel` only when `(betLevel + 1) * spinCost <= Integer.parseInt(Home.balance)`. For example, cost 10, level 2 and balance "30" should give level 3 and a cost view of 30. The chat branch should still turn an empty `blockedList` into "42||" and back on a second click, commit it under "cblk", and dismiss `optionsDialog` even with no selected user. The confetti branch should still return its own `resultCode` with the "btn" extra. Beyond that, a clean compile is the main guard.